Several generated procedure classes return their output through a field and parameter named rctoIniIniOut, even though the value is a currency code, a store code, a sequence number and so on. The misleading, copy-pasted name makes each procedure's output hard to understand. Each output field and parameter should be named after the value it actually carries.

Right now this procedure keeps its out-parameter array in a field called rctoIniIniOut. executeUdp allocates a one-element int array into that field, runs initialize and privateExecute, and returns element 0. execute stores the caller's array in the same field. cleanup writes AV10CurCod into index 0. So the array only ever carries the currency code read from the table with CurCod and CurNom, and the name tells a reader nothing about that. It looks like one placeholder name was reused across many procedures. The sibling procedures get the same fix in their own terms: strCodOut, rddNroSequenciaOut, parmNroProximaMensagemOut, tipFuncaoOut, and full per-parameter names in pabp035.

Here I rename it to curCodOut, following the Xxx + Out pattern used elsewhere. I am not changing any behaviour. The field type stays int[], the execute signature keeps the same shape and position, and the comment about needing a non-null array with at least one element still holds. Callers pass arguments by position, so only the parameter name changes for them. Any tests should still show that executeUdp returns AV10CurCod and that execute writes it into the caller's element 0.